The shared array of grade/category titles in SubjectCatalog is called `titlesSetX`, which tells a reader nothing about what it holds. Give it a name that says what it holds. Every place that reads it should keep working and behave exactly as it does now.

CategoryClickListener compares the clicked item's name against the first three entries of `SubjectCatalog.titlesSetX` to decide between AllCourses1 and AllCourses. coursesactivity builds its six grid items from the same array, and the grid fragments (SoalatGridFragment, KindGridFragment, LessonGridFragment) branch on entries 3 to 5 together with "gambegam" or "soalat". The name `titlesSetX` is unclear. These entries pair with `gradeLogoIcons`, so `gradeTitles` fits better. I am renaming rather than adding an alias, so the old name cannot stay around and be used again.

This is a pure rename. The contents, the indexes 0–5 and the comparison logic stay exactly as they are. Every reader has to switch in the same change or the build breaks, and the javadoc and the comments that mention the array should switch with them. I still need to search the project for any other uses. A test should check that clicking each of the first three titles still opens AllCourses1, that the other titles open AllCourses, and that each fragment still loads the right list for each title/kind pair.